In BaseActivity, the setListViewPos helper names its ListView parameter mListView. That uses the member-field "m" prefix for a plain parameter, which misleads readers and can be confused with a real field. Rename the parameter to follow normal parameter naming, with no change in behaviour.

setListViewPos takes a position and a ListView. When Build.VERSION.SDK_INT is at least FROYO it calls smoothScrollToPosition, and otherwise it falls back to setSelection. The parameter is called mListView. The "m" prefix marks member fields, so inside this method a reader could think it refers to a field of BaseActivity or a subclass. That field might even exist in subclasses, because the name is so common. I'm renaming the parameter to listView, along with its two uses and the @param line in the Javadoc, so the comment stays accurate.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change, and the method's signature type and visibility stay the same. The version check and both scroll paths are untouched. No new test is needed. Existing behaviour for both SDK branches should hold, and compiling the project is the main check.